The post-sending test for the forum only checks that the image reaches object storage and that the post's web page renders text, emoji and image in order. It reaches that page by a hardcoded post id, which ties the test to whatever id the test server happens to assign. It also never checks that the new post shows up in the signed-in user's own post list with the image marker. The test should follow the path a user takes: the post appears under their posts, marked as having an image, and tapping it opens the right page.

Right now the test sends a post with text, an emoji and an image, then waits for the "发帖成功!" toast and checks that the activity is finishing. It compares the local image bytes with the bytes fetched from the OSS URL for IMG_1.png. Then it fetches the page at bbs/home/info?id=29 and checks that the text, the image URL and the trailing text come in order. The id 29 is a magic number that depends on how many posts the seeded server already holds. Any change to the fixture data would break the test for reasons unrelated to sending. The test also has its own private read(URL) helper.

Other forum tests are being added alongside this one: the board list, the me/hot lists and the info page. They share a ForumTestUtil with list(activity, tag, expectedCount), row(list, index), page(path), read(stream), api and login. So I drop the private read helper and call ForumTestUtil.read on a FileInputStream of the image and on the URL's stream. That lets me remove the ByteArrayOutputStream and InputStream imports.

For the page check, I build BBSMeListActivity and take the "bbs" tab list, expecting 2 rows. I check that row 0's title is "我的第一帖" and that its ic_isimage view is VISIBLE. Then I click the row and read the "id" extra from the next started activity. I pass that id to ForumTestUtil.page. The existing ordering assertion then runs on the post the user actually opened, not on a guessed id. This also confirms that the image flag sent with the post makes it into the list, which the old test never touched.

One edge case is ordering: I'm assuming the newest post sits at index 0. The other seeded entry is probably a fixture post of this user, which I still need to check against the server data. The count of 2 passed to list likely also acts as a wait until the rows load, so the test shouldn't read rows before the network response arrives. View needs importing for the visibility constant and the row type.